The customer visit record list screens no longer build against the current shared Order model, the list adapters and the fragment-provider interface. The fields and the override they use have different names now. They need to compile again and keep their behaviour. Tapping a completed record should still open the visit editor or the detail screen, and tapping its header should still open the customer detail screen.

In the completed-records list fragment, the item tap handler reads order.recordId. When mIsAll is set and order.type is 0 it opens CustomerVisitRecordsEditActivity.startWithRecordId. Otherwise it opens CustomerVisitRecordsDetailsActivity and tracks code 100355. The header tap handler reads order.customerId to open CustomerDetailActivity. The fragment also satisfies the fragment-provider contract by overriding a `fragment` property. As far as I can tell, Order now exposes the record key as `id` and the customer key as `headerId`. The provider contract probably declares a getFragment() function, not a Kotlin property, so the property override no longer matches. I'll switch the reads to order.id and order.headerId and override getFragment() to return this.

I won't add shims or aliases on the model. The other call sites are being moved to the same names, such as the adapter's itemClickListener/headerClickListener and InviteRecordEntity.customerId/getRecordId(). The null-safe `?.let` stays, so a record with a null id or headerId still ignores the tap. The guard on a null context and ClickGuard.allowClick also stays. The untreated list reads `headerType` for the customer id while this fragment reads `headerId`. That inconsistency needs a look. A test should check that each tap opens the right screen with the right key.